The test base's wait-for-network-quiet helper never settles once a web socket is open. The socket's call counts as running for as long as the socket stays connected. The helper should treat the network as idle when only web socket connections remain, so tests stop waiting out the full timeout.

The helper loops for up to 10 seconds. Each pass calls idle(), and it counts a quiet pass only when the dispatcher's runningCallsCount plus queuedCallsCount is zero. It needs three quiet passes in a row and sleeps 15 ms between passes. An open web socket keeps its OkHttp call in the running set for the socket's whole lifetime. So the sum never reaches zero, and any test with a live socket burns the full deadline. It also likely returns before anything is really settled.

I'll iterate dispatcher.runningCalls() and skip any call whose request carries an Upgrade header equal to "websocket", ignoring case. Queued calls are still counted as before. Filtering on the header is simpler than tracking socket instances separately. The cost is that a socket still handshaking also gets skipped. A test should pin down that the helper returns promptly with a socket open, yet still waits while an ordinary request is in flight.